In the audio activity, the field and helper that remember a live stream's failed URL are named as if they held HTML. The field is lastErrorHtml and the helper is hasNewErrorHtml. Both actually hold and compare a stream URI. The misleading name makes the track-info code harder to follow, and it hides what the check really does: skip re-fetching metadata for a stream whose server was unreachable or whose URL was malformed. Rename them so the names say they deal with URLs, matching the sibling audio activities. Behaviour, including the saved-state key, must stay exactly as it is.

Today the activity keeps a volatile String lastErrorHtml. The Downloader error callback sets it to the stream url when the error code is -1 (unreachable server) or -3 (malformed URL). The helper hasNewErrorHtml(url) returns true only for a non-null url that differs from it. When the track-info dialog opens for a live stream, that helper decides whether a remote fetch starts or the dialog shows an empty result. The value is saved and restored under the key "LastBad7Html". Nothing in the field is ever HTML. It is always a URI, so the name is simply wrong, and its Javadoc and the inline comment repeat the error.

I'll rename the field to lastErrorUrl and the helper to hasNewErrorUrl, and update the Javadoc and the comment in the live-stream branch to match. The sibling activities get the same treatment with their own names: lastBadUrl, isNewUrl and isNewErrorUrl. That keeps the family consistent. I'm keeping each file's existing naming style rather than forcing one name everywhere, because changing more than the misleading word would widen the change for no gain.

The "LastBad7Html" key stays untouched on purpose. It is the string written in onSaveInstanceState and read back in onCreate. Renaming only one side would silently drop the remembered url on rotation. Renaming both would still lose the value for any state bundle already saved under the old key. So only the Java identifiers change, and both the read and the write keep the same literal. The field stays volatile because the download callback writes it off the main thread. The stray call to hasNewErrorUrl(item.uri) whose result is ignored also stays as it is. That is a pure rename, and I won't change what it does here.

After the edit I'll search the project for any remaining lastErrorHtml or hasNewErrorHtml references, including other audio activities that are probably affected but that I haven't checked yet, and confirm it compiles. A test should pin down that the helper returns false for null and for the recorded url and true for any other url. It should also check that the recorded url survives a save/restore cycle under "LastBad7Html", which guards against someone "fixing" the key later.